The book comment tests read a view's text through a static helper that belongs to the book detail test class. That makes one test class depend on another's internals: changing or removing the helper in the detail tests would break the comment tests. The text-reading helper should be shared by every test that needs it, so that each test class stands alone. All assertions must keep checking the same values.

Right now BookCommentTest reaches into BookDetailTest.text(activity, id) in three places. It reads the score label R.id.text_scal on the detail activity, expecting "9分" and later "10分", and the score text R.id.text_book_scope on the EditcommentActivity, expecting "8分". BookCommentTest already extends AppTestCase and calls idleUntil and row without qualification, so shared helpers of this kind probably belong on the base class. Borrowing a static from a sibling test class is the odd one out. It ties the two suites together and hides where the helper really lives. I plan to move text into AppTestCase with the same signature, taking an activity and a view id and returning the TextView's text as a string. Then both BookDetailTest and BookCommentTest can call it bare.

Other files change too. BookDetailTest needs its own copy removed, and its call sites should resolve to the inherited method, so I need to confirm it also extends AppTestCase. I also need to check that no other class still calls BookDetailTest.text. I should make sure nothing in BookCommentTest or its hierarchy already defines a text method with a clashing signature. The helper has to accept any Activity, because it is used on both BookDetailActivity and EditcommentActivity. No behaviour changes, so the existing assertions are the check: the same strings must still match after the move, and both test classes must compile and pass.